The custom template update still builds its one-element list of Gson type adapter keys through the project's own `ListFactory` helper. Other code is moving to Kotlin's standard list functions. This call should do the same, so the helper can go away without changing behaviour.

Right now `updateRemoteCustomTemplate` passes `ListFactory.singletonList(GsonTypeAdapterKey(ChatCustomTemplate::class.java, null, ...))` as the adapter-key argument. That argument follows the response class `ChatRemoteTemplateResponse` and `firebasePerfHttpMonitor`. This is Kotlin, so `listOf(...)` with a single element gives the same one-item read-only list and needs no import. Once the call is swapped, the `ListFactory` import is unused and should go. The neighbouring imports, like `GsonTypeAdapterKey`, `LazyFactory` and `RequestLog`, stay.

I'm not wrapping or renaming the helper, because the other call sites are also moving to stdlib `listOf` or `CollectionsKt.listOf`. The one thing to check is that whatever receives the list doesn't try to mutate it. It probably only reads it, since a singleton list couldn't be changed either. Before deleting `ListFactory`, I still need to look at its remaining users. A test should confirm that a `ChatCustomTemplate` in the response still deserializes through the registered adapter.